The audio sharing helper no longer builds. The path, dialog and activity utilities it relies on have been moved and renamed, and so have the app's directory accessors, the share session's cleanup call and the choice-dialog builder. Other screens already use the new names. This class still uses the old ones, so the share, open and save-to-library flow for recordings is broken. Please bring it in line with the current APIs. Sharing, opening and saving should behave as they do now, with the same file naming, the same fallbacks and the same session cleanup.

This class prepares selected recordings for sharing. If the context is gone or the list is empty, `startSharePreparation` ends the session early. The MediaStore save copies `<audioDir>/<uuid>.<fileType>` into a pending entry whose display name has invalid characters replaced by "_". `buildShareUris` copies each file into a share directory and turns it into FileProvider URIs. A choice dialog then offers share (2), open (1) and save (0). All of these steps rely on helpers that have since been moved and renamed across the project.

The imports still point at `paths.PathUtils`, `sheets.AdView` and `utils.ActivityUtils`. The code calls `PathUtils.joinPath` and `joinPathWithSeparator`, the holder's `getAudioDirPath` and `getShareDirPath`, `session.finish()`, and on the builder `addOption`, `dismissListener` and `build()`. Other callers show what the current API looks like. `ItemClickListener` and `StateHolder` build the recording path from `utilHolder.getRecordDirectory()`, and `ChoiceDialog` now lives in `app.dialog`. I plan to follow that layout and not add compatibility shims under the old names. Shims would keep two names for the same thing and work against the cleanup the other files already went through.

The mapping is as follows. PathUtils and ActivityUtils come from `app.util`. Both path-joining helpers become `PathUtils.builder`, with one argument for the plain form and two arguments where a separator was passed. I still need to confirm that the two-argument overload exists and appends the separator the same way, because the display name has to stay `name.ext`. The audio directory becomes `getRecordDirectory()`, used in both the MediaStore path and `buildShareUris`. The early exit calls `session.release()`. On the builder I use `addItem`, set the dismiss callback through `host`, and call `buildSheet()`, which returns a `ChoiceDialog`. I will keep the local name `adView` so the show/release logic after it stays untouched, even though the name no longer fits well.

The share directory needs the most care. `getShareDirPath()` becomes `createRandomTempDirectory()`, which is probably a fresh directory per call and not a fixed one. The existing null-or-empty check still applies, and `buildShareUris` then returns an empty list. I should check whether the code further down the method, which I am not touching, still assumes the directory already exists or was cleared before use. I also need to confirm that the FileProvider paths configuration covers wherever that temp directory lives. Otherwise `getUriForFile` would fail for every item.

The rest stays as it is. The option order and codes (2, 1, 0) stay the same, as does the API 29 label switch between `save_audio_file_lib` and `save_audio_file_as`. The "audio" fallback for null or blank names, the sanitising regex, the `is_pending` flag and the `"<package>.provider"` authority are all unchanged. The only real semantic question is whether `release()` does everything `finish()` did when the session ends early. I should read `ShareSession` to make sure it is not missing some teardown step.

Tests should pin down several things. The source path must still be `<recordDir>/<uuid>.<type>`. A name like "a/b:c" with type "mp3" must still give the display name "a_b_c.mp3". An empty list or a null context must release the session and start no work. A null or empty temp directory must yield no URIs. The built dialog must list share, open and save in that order, map them to codes 2, 1 and 0, and release the session when it is dismissed.